The helpers that update a file's stored records after a rename have misleading names. They are called "savers" and "loaders" and take fields named `database` and `preferences`, but they actually rename, write or delete recent-file and bookmark entries. The names should say what each one does and which store it touches, so the rename flow is easy to follow.

Today `renameFileTask` first updates the MediaStore display name and data path. It then calls `UriFileSaverAsync(viewModel.database, …).save()` and `UriFileSaver(viewModel.preferences, …).save()`. The first casts its holder to a `FileRecordStore`, the second casts its source to a `DocumentStore`. Both run a `UriTask` with target before uri, ending in 1 and 0 respectively. Nothing here saves or loads anything in the usual sense. One updates the recent-files record and the other the bookmark, and `database` and `preferences` are really the recent-files holder and the bookmarks data source. The sibling tasks have the same problem: `PagesLoaderAsync` deletes and `PagesReaderAsync` writes.

I'm treating this as a pure rename. Class names, the verbs (`save`/`load`/`read` become `rename`/`delete`/`write`), the view model fields, and the DAO providers in `SharedViewModelProvider` all get names that match their role. Constructor arguments and `UriTask` argument order stay exactly as they are, so behaviour doesn't move. Every task file, `SharedViewModel` and its callers have to change together. A test should pin that a rename still updates both the recent-file and bookmark entries with the new name and path.